The click handler in ToolbarClickListener that opens the sign-in page is harder to read than it should be. The fragment variable is named `this$0`, the android_id lookup uses a bare string key, and a null check is run on a URL that is always non-null. The handler should read plainly and behave exactly as it does now. The same cleanup is happening across the sibling listener classes.

In case 0, the handler casts `target` to GettingStartedFragment. It reads the device's android_id through `Settings.Secure.getString` with the literal "android_id", then builds the sign-in URL from `AppConstants.baseUrl` and opens it in a custom tab. It logs the id and casts `requireActivity()` to AuthActivity so it can start LoginService. The variable name `this$0` is awkward. The literal key duplicates a framework constant. The `checkNotNullParameter(url, "url")` call can never fail, because the URL is built by concatenation and is never null.

I'll rename the local to `fragment` and swap the literal for `Settings.Secure.ANDROID_ID`, whose value is the same key. I'll also drop the redundant URL check. The `checkNotNullParameter(fragment, "this$0")` call stays, and so does its "this$0" message string, matching what I'm doing in ActionClickListener and CrashReportTaskCallback. I'm leaving the control flow alone. The AuthActivity cast can still throw inside the try, after the tab has opened, and the API-level gate on starting the service is untouched. Nothing observable should change. A test should confirm that the launched URI still ends with "sign-in?deviceid=" followed by the android_id.